The list screens, for example the brand fragment, are moving to ScrollDirectionListener for reporting drags on their lists, but it can only be built empty and handed a handler afterwards. They need to build it in one step from their context, handler and list, so drag reports reach the screen's handler.

Today ScrollDirectionListener has only its implicit no-argument constructor. Its public handler property starts as null and must be assigned after construction. NaviBrandFragment now imports it in place of ListTouchListener. Those screens probably create their listeners with a context, a handler and the list, as ListScrollListener's secondary constructor also takes them. Without a matching constructor, those call sites would not compile, and a screen that forgot the later assignment would silently get no reports.

I will make the primary constructor explicit and empty so existing no-argument callers keep working. I will add a secondary constructor taking a nullable Context, Handler and View. It delegates to this(), so the property initializers for touching, lastTouchY and expanded still run, and then it stores the handler. The context and list are accepted only to match the screens' calling pattern and are not used, since onTouch already receives the view. All three stay nullable. A test should check that the three-argument form leaves handler set to what was passed and that the empty form leaves it null. I still need to check each screen actually attaches the listener to its list as a touch listener.